After a new hotel detail response is loaded, for example when the check-in and check-out dates are refreshed, the room list on the hotel room screen can keep showing stale or empty rows. The room data is updated, but the list is never told to redraw. The displayed rooms should match the newly loaded data.

In the loading path, `mRoomList.addAll(hoteldetailBean_list.getRooms())` fills the backing list that `detailExpandableListAdapter` reads from. Nothing then tells the adapter that its data changed. Right after that, when the list is non-empty, `detailEPLV.expandGroup(0)` runs against an adapter whose view state may still reflect the old contents. The doc comment on `refreshInfo` even says the existing adapter is not notified. That is the cause: the data changes, but the adapter is never informed, so the ExpandableListView can show stale rows. It could also get out of step on group counts during expansion.

I will call `notifyDataSetChanged()` right after the rooms are added and before the expand. That way the group count is current when `expandGroup(0)` runs. Placing it here, instead of in each caller of `refreshInfo`, covers every path that reloads rooms. I will also update the `refreshInfo` comment so it no longer says the adapter goes un-notified.

Two things need a look. First, whether `mRoomList` is cleared before `addAll`; otherwise repeated refreshes probably duplicate rooms. Second, this code reads from `hoteldetailBean_list` even though the check above it is on `staticInfo`.

A test should refresh with a new response and assert that the adapter's group count matches the new room count, and that group 0 is expanded.